When one order's cancel dialog has been used, opening another order's detail and tapping submit on its cancel dialog without choosing a reason must be refused with "请选择取消原因", and that order must stay unpaid (status 0). A previously picked reason must not carry over into a fresh dialog.

The existing order test cancels an order through the list and checks that the row shows 已取消 with a 删除订单 button. Nothing checks what happens when a second order's cancel dialog opens afterwards. If the reason list is shared, or a picked index is kept between dialogs, the old selection could leak in and let a submit go through with no reason chosen. The regression to pin down is that each dialog starts with no reason selected.

I'll extend the same test instead of writing a new one, so the earlier cancellation has already happened. I create another order with api().previewPay for product "5", quantity 1, "129.00". Then I open OrderDetailActivity directly with its "no" extra and wait for tv_status to read 待付款. I tap tv_order_item_cancel_order, wait for the dialog's tv_submit, and press it straight away. The test expects the toast "请选择取消原因" and status 0 in the server's orders record for that order_sn. The production side probably needs the reasons reset per order, which I still need to look at.